The feedback-finished presenters use generic or misleading names for the hooks the screen depends on. isEnabled decides power field visibility, isDirty decides distance field visibility, isRestartAllowed decides the performance-test block, onValueChanged receives distance text, and onViewAttached handles a header tap. I want these renamed to say what they do, with no change in behaviour, so the screen logic is readable and safe to extend.

Today the fragment sets powerEditText, distanceEditText and performanceTestDataContainer visibility from isEnabled, isDirty and isRestartAllowed. It sends trimmed distance text through onValueChanged and calls onViewAttached when the performance-test header is clicked. None of these names matches its use. In the rowing presenter, isDirty returns a constant distanceAvailable and isEnabled returns keyboardVisible, which sounds like keyboard state but is only a private false flag. The fix is a pure rename across the base presenter, the rowing, running and performance-test subclasses, and the fragment. The new names follow the view each hook drives: isDistanceInputVisible, isPowerInputVisible, isPerformanceTestDataVisible, onDistanceChanged, onPerformanceTestHeaderClicked.

In the rowing presenter I rename the backing fields too, to powerInputVisible and distanceInputVisible. Every override has to be renamed along with its open base method. If one is missed it fails to compile, since Kotlin always requires the override modifier. The base submit branch that calls isRestartAllowed also needs renaming. The values stay the same: rowing still shows distance and hides power. A test should pin those visibilities per presenter and check that distance edits still update save-enabled state.